The ApiService request methods that the payment screen calls have names that no longer match what the endpoints do, or match the backend's own names. The payment view model should call the renamed methods for the active package, the payment submission and the package price check, so the build stays consistent.

PaymentViewModel builds three requests. One loads what the code calls the package list through ApiService.getPackageList(). One submits the payment body through ApiService.pay(requestBody). One checks a package with params through ApiService.checkPackage(params). The callbacks and loading flags around these requests are fine. The problem is the ApiService method names: ApiService is probably being renamed across the project, since ProfileViewModel, the VIP pack view models, WalletViewModel and others switch to new names in the same pass. Once the old names are gone, this class would no longer compile. So I point the three calls at getActivePackage(), submitPayment() and checkPackagePrice(), with the same arguments.

I keep the callbacks unchanged rather than wrapping the old names as aliases. Aliases would leave two names for one endpoint. I still need to confirm that getActivePackage() returns the same response type that the existing callback expects, because the old name suggested a list. A test should check that each view model action sends its request to the intended endpoint and still drives its loading state, for example transparentLoading and packLoading.